HandleDateOfBirthUseCase still imports from package paths that are unclear, such as ej.u2c9u2c9, j.successOr and lh.GetProfileUseCase. It should use the project's current profile use cases and the standard IO dispatcher, matching the other onboarding use cases, so the module builds consistently.

Today the class takes GetProfileUseCase from lh, SaveProfileUseCase from hint.horoscope.shared.domain.profile, and successOr from j. It passes u2c9u2c9.c from ej to the UseCase base constructor. The other onboarding handlers (name, gender, relationship, time and place of birth) are moving to app.usecase.profile, app.livedata.event.successOr and kotlinx.coroutines.Dispatchers. This file needs the same imports, or the shared types will not match.

The fix is an import-level alignment. I point the dispatcher argument at Dispatchers.IO and repoint the imports. I leave execute alone unless its body calls something renamed. The sibling handlers also rename MParticleHelper methods, so I still need to check the date-of-birth body for a helper call that no longer exists. I should also check that the new successOr works on whatever the new GetProfileUseCase returns. Whatever builds this class, probably the DI setup, should get the new SaveProfileUseCase and GetProfileUseCase types. A test should check that a saved profile keeps its other fields and gets the date, and that a failed profile lookup falls back to Profile().